Several small faults in the app-settings handling leave the client in a wrong state. A failed settings update still overwrites the locally cached settings, even when read-only fields cause the request never to be sent. Values containing characters like & or < produce a malformed update body. Refreshing settings can append the connection ID to the push endpoint again each time, or build an endpoint from "null". A customization fetch can hand back bytes from an earlier call. An interrupted wait returns as if a response had come. Each of these should end in a clean error or a correct state.

Right now `setConfigProperty` copies the caller's map straight into `settingsMap` before checking anything. If a key is missing from `editable_hashmap`, the loop stops and an `UPDATE_SETTINGS_CONTAINS_READONLY_FIELDS` exception is thrown without sending anything. If the server call fails, the stored exception is rethrown. Either way the cache already holds values the server never accepted. I'll build the copy in a local `newSettings`, loop over that, and assign it to `settingsMap` only after the error check that follows the request passes. Validating against the incoming map directly would also work. But keeping a copy preserves the snapshot semantics the comment describes and guards against the caller changing its map while the request is in flight.

The same loop puts each value between the element tags as-is. A value containing `&` or `<` makes the body invalid XML, and the server would likely reject it or misread it. I'll add a small private helper that replaces `&`, `<` and `>` with their entities. It has to handle `&` first so the other entities aren't escaped twice. It passes null through unchanged, so a null value still concatenates the way it does today. Quotes don't need escaping because the value only appears as element text. Keys go out unescaped, but they are limited to names already in `editable_hashmap`.

In `getSettings`, after the response is processed, the code reads `d:ProxyPushEndpoint` from `settingsMap` and appends `"/" + appConnID + "/"`. Two things go wrong there. If the key is absent, string concatenation produces a literal "null/…". And because `settingsMap` persists between calls, a refresh whose response doesn't re-supply the key appends the suffix to an already-suffixed value. I'll remove the key at the start of `getSettings`, so only a freshly parsed value can be there, and skip the append when the value is null. This probably relies on response parsing putting the key back when the server sends it, which I should check in `onSuccess`. `d:ProxyApplicationEndpoint` is always rebuilt from scratch, so it doesn't have this problem.

For customizations, `isCustomization` is set and the request goes out, but `CustomizationBundle` keeps whatever an earlier call stored. If this request fails, the caller can get old bytes as though they were new. Clearing it to null before sending fixes that.

The wait on `lockObject` swallows `InterruptedException`, so the caller carries on as if a response had arrived and may read empty or stale data. I'll restore the thread's interrupt flag and record an `SMPException` via `setSmpException` with the interrupt message. Callers that check `getSmpException` afterwards, as `setConfigProperty` does, will then raise an error instead of returning normally. I still need to confirm the wait isn't in a loop that would spin immediately once the flag is set again. I'll also update the comment above the wait so it matches the new behaviour.

Tests should cover the following. A read-only key leaves `settingsMap` unchanged and sends nothing. A failed update leaves it unchanged, and a successful one replaces it. A value like `a&b<c` goes out as `a&amp;b&lt;c`. Two consecutive `getSettings` calls give the same push endpoint with a single suffix, and a response without the key leaves no "null" entry. A failed customization fetch yields no bundle. Interrupting the waiting thread produces an exception and leaves the interrupt flag set.